The voice dialog's code relies on bare magic numbers that readers have to decode from comments. The window size uses -1 and -2, and the voice button's permission check passes 2. The factory method also keeps an extra local variable it doesn't need. This makes the code harder to follow and easy to break if anyone edits the values. The numbers should be replaced with their named meanings, without changing behaviour.

In init(), the dialog window's layout params get width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and sits at the bottom. The voice button's touch listener calls checkPermission(2). The class already declares AUDIO_RECORD = 2 next to CAPTURE = 1, and the Javadoc there also has to explain that 2 means AUDIO_RECORD. Both numbers only make sense with the comments beside them. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keep the same values. I'll pass the existing AUDIO_RECORD constant rather than add a new one, since the class already defines it. Then I'll reword both comments so they no longer translate numbers. While I'm in the file, newInstance can return the new AddVoiceDialog directly.

None of this should change behaviour. The constants have the same values, and the early false return when permission is missing, which leaves ACTION_DOWN unconsumed so no recording starts, stays as it is. I'll leave CAPTURE alone. Other callers of checkPermission in the project may still pass raw numbers and are worth a look later, but I'm only changing this file. A test, if one is added, should check that the dialog's window params are full width, wrap height and bottom gravity. It should also check that a touch on the voice button while permission is denied returns false and never starts recording.